SupportSpinnerAdapter is written against unreadable single-letter type and method names for the appcompat themed spinner adapter interface and its helper. These names are not the published androidx API, so the class is hard to read. It probably also fails to compile against the real library. The adapter should use the proper ThemedSpinnerAdapter names, and its drop-down theme behavior must stay the same.

Today the adapter implements an interface imported as androidx.appcompat.widget.ab. It holds a final helper of type ab.a_2 built from the context. setDropDownViewTheme forwards to helper.a(theme), and getDropDownViewTheme returns helper.a(). The overrides already carry the real method names, which tells me the interface is ThemedSpinnerAdapter. Its nested class with a context constructor is ThemedSpinnerAdapter.Helper, which has setDropDownViewTheme and getDropDownViewTheme. I could drop the interface and keep a plain BaseAdapter, the way the other spinner adapter over IdNameItem lists does. But then spinners would no longer pass a themed context to the drop-down. So I keep the interface and the delegation, and change only the names.

Nothing else in the class moves. The fields, the constructor order and getView stay as they are. That includes the Boolean mode being unboxed there, so null still throws, as the class comment warns. The same kind of renaming is needed wherever RecyclerView.a_2/v or the AlertDialog builder methods appear. I'm fixing those in the adapters, list fragments and dialogs that use them. A test should set a theme through setDropDownViewTheme and check that getDropDownViewTheme returns it. A null theme should also round-trip.